With the media-session notification setting turned on, the player's media session should be active while a stream plays, and its notification should be showing. When the user leaves the player, the session should go inactive and the notification should disappear. Today it is not certain that the session becomes active once the video actually starts. It is also not certain that stopping the player clears the notification, which could leave a stale media notification behind after the player is gone. Both halves of this behaviour need to hold, and a test should guard them.

Right now PlayerActivity's onStop sets the handler to paused and calls videoPlayer.stop(), then releases only the picture-in-picture layer's player. The main engine is never released there, so its media session and notification probably outlive the activity. On the start side, StreamStarted marks the player as started, seeks if needed and hides the black overlay. Nothing in it tells the engine that video is now visible, so the session has no clear point at which to become active.

The engine already has an onVisibilityChanged hook, so I'd drive the session through it rather than add a new call. StreamStarted calls onVisibilityChanged(true) once the stream shows. onPause calls onVisibilityChanged(false) before pausing. onResume calls onVisibilityChanged(true) before resuming, inside the same guard that skips multi-window and PiP, so resume keeps mirroring pause. In onStop I add videoPlayer.release() after stop(), next to the existing pipLayer release. Release is the natural place to end the session and cancel its notification, and it covers every way out of the player. I still need to confirm that release is safe after stop and that nothing touches videoPlayer after onStop.

For the test in DescriptionAndPlayerTest, I set MediaSessionNotif to "true", start the browser and play. I cast player.videoPlayer to ExoPlayerEngine and check that mediaSession.isActive() is true and that NotificationManager has exactly one active notification. Then I pause and stop the player screen, settle, and check that the session is inactive and no notifications remain.